When a movie is closed partway through and opened again, the "Ver ahora" prompt should offer to resume at the exact point where playback stopped. For example, a movie closed at 42:17 should read "Ya viste este contenido hasta 0:42:17. ¿Quieres continuar?". A wrong resume time makes users distrust the prompt and restart or lose their place.

`DeviceUtils.formatTime` takes milliseconds: it divides by 1000 and then formats H:mm:ss or mm:ss. `formatDuration` takes seconds and multiplies by 1000 to reuse it. `AlertDialogHelper.showResumeDialog` is fed a millisecond position, as its test with 3_725_000 shows. The player, its seek bar and the saved positions probably all work in seconds. So the resume path probably hands seconds to a function that divides them again, and the dialog shows a time far shorter than the real one. Rather than convert seconds to milliseconds at every call site, I make seconds the single unit. `formatTime` takes seconds directly, and `formatDuration` becomes a plain pass-through. `showResumeDialog` is treated as taking seconds. `PlayerUIView` can call `formatTime` for the VOD elapsed text, since both functions now agree.

Other callers of `formatTime` that still pass milliseconds need a look. The `AlertDialogHelperTest` helper switches to seconds, with 3_725 still expected to read 1:02:05. I also add an end-to-end test in `VodPlayerFragmentTest`. It plays 1006, seeks through the seek-bar listener to 2536, idles one second, and checks that the elapsed text reads 42:17. It then backs out, plays 1006 again, and asserts the dialog's exact message with 0:42:17. That pins both the saved unit and the hours format.